The customer-info, loan-info and car-info fragments each keep their own private copy of the same two image-grid helpers. One builds the grid list from saved photos, dropping entries with an empty URL and appending the trailing "add" cell. The other reads the photos back out of the grid without that cell. The image layout's minimum-image check repeats the same empty-URL filter a fourth time. Any change to what counts as a real photo, or to how the add cell is placed, has to be made everywhere at once. I want this logic to live in one place, shared by all three fragments, with no change to what users see.

Today each of the three fragments builds its grids with a private static gridList and reads them back with a private static imagesOf. gridList copies the saved ImageItem list and skips any item whose getImgUrl is empty according to StringUtil.isEmpty. It then appends new ImageItem("", tag, ""), which is the "add" cell that addImage keeps last. imagesOf walks layout.getGrideData() and keeps only items with a non-empty URL. The three copies are character-for-character identical. ImageLinearLayout.hasMinImages also loops over adapter.getData() with the same isEmpty test, but only counts the matches.

The duplication exists because the rule "a real photo has a non-empty URL, and the add cell is the one without" belongs to the grid, yet each fragment re-implements it. The layout is the thing that owns the add cell and knows its data, so that is where both directions of the conversion belong. I'll give ImageLinearLayout an instance method that returns the photos without the add cell. hasMinImages then becomes a size comparison against that list, so the filter lives only in the layout. I'll also add a static factory that takes the saved list and a tag and returns it with the add cell appended. It has to be static because the fragments build the list before handing it to setImageList along with the tag.

I could instead move the helpers up into HP_Select_TakePhotoFragment, since all three fragments extend it. That would still leave hasMinImages carrying its own copy of the filter. It would also tie a grid concept to a photo-picking base class that doesn't own the data. Putting the logic on the layout keeps the rule next to the adapter it describes, so I prefer that.

At the call sites, every gridList(x, TAG) becomes the layout's static factory with the same arguments. Every imagesOf(layout) becomes layout.getImages(). After that the private helpers go away, along with the imports they alone needed. In the customer and loan fragments that means StringUtil, ImageItem and ArrayList. In the car fragment it means ImageItem and ArrayList. StringUtil stays imported there because the remaining code still references it, and java.util.Map stays too.

One detail needs care. The old gridList tolerated a null saved list. Before relying on the shared version I need to check whether the model getters can return null, such as getIdCardImages, getContractImages and getCarImages on freshly constructed MainDebitInfo, LoanInfo and CarInfo objects. I also need to check how the shared factory treats that input. The reading side keeps returning a fresh ArrayList on each call, so storing it through setIdCardImages and the other setters doesn't alias the adapter's backing list, just as before. Items keep their identity, since the filter copies references rather than cloning them.

Tests should pin down the contract. Building from a saved list that mixes empty and non-empty URLs should yield only the non-empty ones in their original order, followed by exactly one add cell carrying the given tag and an empty URL. Reading back from a layout should drop the add cell and any empty-URL entries. hasMinImages should agree with the size of that list at the boundary: true when the count equals the number of photos, false one above. A round trip through save and reload in each fragment should leave the stored image lists unchanged.